When a binding such as ItemOptionBinding is inflated through the convenience overloads without a component argument, the default DataBindingComponent set by the app is ignored. These overloads should apply the default component, the same way DataBindingUtil does, so custom binding adapters take effect however the layout is inflated.

Right now the three-argument inflate(inflater, root, attachToRoot) reads DataBindingUtil.getDefaultComponent() into a local variable and then passes a literal null to the four-argument overload. The one-argument inflate(inflater) does the same, calling the two-argument form with null. The local is computed and thrown away, so any default component the app registered is lost on these paths. The javadoc even says "with a null component", which documents the flaw instead of justifying it. The fix is to pass defaultComponent through, since the variable is already there. I won't remove the lookup and call DataBindingUtil directly, because that would change the delegation structure the other overloads rely on. I'll also reword the comment to say "default component".

The same pattern shows up in many sibling binding classes, including ItemLoaderBinding, ItemWarningBinding, ItemSelectCountryBinding, and the Screen*Binding classes. They all need the identical change so behaviour stays consistent, and other bindings probably need a look too. When no default component is set, getDefaultComponent() probably returns null, which would leave the behaviour unchanged. A test should set a default component, inflate through both the three-argument and one-argument overloads, and assert that the component reaches the binding.